The ViewBinding classes refer to butterknife.internal.DebouncingClickListener, which the ButterKnife library does not provide, so these binding classes fail to compile. Taps on buttons such as the news feed settings button should keep going through ButterKnife's debounced click listener so rapid repeat taps still collapse.

Right now NewsFeedFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it to btnFeedSettings, overriding doClick to call target.actionFeedSettings(). ButterKnife's debouncing listener is named DebouncingOnClickListener, and that class also exposes doClick(View). So the fix is to change the import and the instantiation to use it. The doClick override and its body stay exactly as they are. I also update the comment so it names the real class. I'm not writing a local debouncer or dropping to a plain View.OnClickListener, because that would lose the shared debounce behaviour the comments describe.

The same wrong name appears in the other binding classes too: the milestone fragments, settings, next charge, QR generate and transaction detail. They all get the same rename. MilestoneIndicatorFragment_ViewBinding and MilestoneDetailFragment_ViewBinding also need their own unbind(). I should grep the project for any remaining DebouncingClickListener references. A build check is the main test: every binding class compiles and one tap on btnFeedSettings still triggers actionFeedSettings.